The feedback submit callback looks up its toast messages by raw numeric resource IDs. These IDs silently break or show the wrong text whenever the resources are regenerated or reordered. The toasts for request failure, submit success and submit failure should use named string resources so the right message always shows.

FeedBackSubmitCallback calls getString with hard-coded integers. It uses 2131361909 in onFailure, and in onSuccess it uses 2131361985 when the parsed SaveSuccessEntity has status code "1" and 2131361986 otherwise. Those values only mean something for one particular build of the R class. If a string is added or the resource table is regenerated, the toast shows the wrong text or throws because the resource is not found. The fix is to reference the named entries from the generated R class: request_failed, submit_succeed and submit_failed. That means importing com.seltavio.daboo.landing.R. I'd rather do that than keep the integers and add a comment, or hold them in a local constant, because the compiler then checks each name. The same pattern shows up in many handlers and callbacks, so I'm doing them together.

The string names have to exist in the resource files with the intended text, especially submit_failed, which the other callbacks don't use. The control flow stays as it is: dismissDialog comes first, and finish runs only on success. A test should check that each branch toasts the expected named string.